The activity feeds and their social actions (loading the best-praise and newest video lists, paging through them, liking an activity, sending a gift, opening the gift library and posting a comment) currently pass the client's user-agent value as the first argument of each API call. That slot should carry the logged-in user's token authorization instead, so the server can tell who is acting. This matters most for the per-user actions, which need a proper credential. Every one of these calls, in every fragment that makes them, should send the token authorization and otherwise behave as it does now.

In FantasticFragment, every call to apiService starts with a value from the ApiClient: either the held apiClient field or ApiClient.getInstance(). Right now that value comes from getUserAgent(). The calls are getBestPraiseVideos in refreshActivities and in onLoadMore, sendActivityPresent, getPresentLibrary in showGiftLibrary, sendActivityMessage, and getActivityLikes in praiseActivity. The other arguments are the page, userId, App.getLoginId(), activityId, or a map holding count, message, id and loginUserId. Those arguments are fine. The only problem is what goes in that first slot.

The cause is that the endpoints need an authorization value there and the code sends a user-agent string. The client already has getTokenAuthorization(). So the fix is to read the value from that accessor at each call site and leave the rest alone. I could instead rename getUserAgent or make it return the token. That would be a smaller edit, but it would quietly change what every other caller of getUserAgent gets, and any caller that really wants a user agent would break. Changing the call sites one by one keeps the intent clear.

I'm leaving the surrounding logic as it is. refreshActivities still asks for page 1 and onLoadMore still uses page. The callbacks still handle the "closed" failure message, refresh and load-more state, and progress hiding the same way. Both ways of getting the client stay too: the apiClient field for the video list calls and ApiClient.getInstance() for the others. Each accessor is read at call time, so if the token changes during a session, the next request picks up the new value. One thing I still need to check is what getTokenAuthorization returns before login, or when the token is empty. Probably the gift library and like calls would then fail on the server, and the existing onFailure and non-success branches would handle it. I'd like to confirm that instead of assuming it.

The same pattern is repeated in TheNewFragment, PersonActivityFragment and FriendsCircleFragment. It covers getBestNewVideos, getUserActivities, the gift library and gift sending, comments and likes. All of those should switch together, or the app will behave differently from one screen to the next. I also need to search the project for any other getUserAgent() calls used as the first argument of service methods, and check that the service interface declares that parameter as the authorization header, not a User-Agent header. If the annotation still says User-Agent, changing the value alone would put the token under the wrong header.

A test should use a mock service or intercept requests and check that each of these methods is called with exactly what getTokenAuthorization() returns, not what getUserAgent() returns. It should also check that the page arguments don't change: 1 on refresh, the current page on load-more. A second case with an empty or missing token should confirm the failure paths still clear the refresh, loading and progress indicators.